After pressing Stop, the Play button does nothing useful: the track doesn't start again, and the status just shows "Starting …" with no sound. Dragging the position bar after a stop can fail instead of being ignored. Separately, when the window has no tray icon, starting a track breaks before playback begins. Play after a stop should restart the current track from its beginning. A seek with nothing playing should do nothing. Playback should work the same with or without a tray icon.

Today the start-requested listener always calls startPlayer(null). That ends in playPositionThread, which only calls play() when a position is given. A null request only refreshes the status text and the tray tooltip. That is fine while a player exists. After a stop, though, there is no player, so Play starts nothing. A position request after a stop reaches this.mPlayer.play(pPosition) on a missing player and ends in handleError. The same method also calls getTray().getIcon() directly, so a window without a tray fails there first.

I'll make the Play listener branch. If mPlayer is null, it calls playTrack(mTrack), which plays the current track from its start. Otherwise it keeps startPlayer(null). I won't give startPlayer a "create a player if missing" path, because a seek must not bring a stopped track back. So playPositionThread reads mPlayer once into a local. If the local is null it returns, and it calls play() on that local, not on the field, which a stop could clear in the meantime. The tooltip update becomes conditional on getTray() being non-null. handleError still receives this.mPlayer, which is acceptable. Whether playTrack copes with a null mTrack (Play before any track was chosen) still needs a look.

Tests should pin down four things. After a stop, clicking Play starts the same track again. A position press after a stop starts nothing within a short wait. With the tray field cleared, a double-clicked track still starts. The existing previous/next and stop flows still behave the same.